The win-details screen for virtual prizes picks its colours, icons and backgrounds by raw integer resource IDs instead of named resources. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the status timeline, tabs and highlights may show the wrong image or colour, or crash when an ID no longer exists. The callback should refer to each resource by name, so it keeps pointing at the intended colour or image across resource changes. The same cleanup is needed in the other screens that do this.

Right now `WinDetailsVirtualCallback` fills the activity from the `WinDetails` response. It hands bare integers to `getResources().getColor(...)`, `setImageResource(...)` and `setBackgroundResource(...)`: 2131492895 for the highlighted buy count and lucky number, and 2131492897 and 2131492903 for the timeline text colours. The timeline images use 2130903161, 2130903160, 2130903152 and 2130903150. The tab images use 2130903057 and 2130903058, and the exchanged-tab background uses 2130837604. The `getIsDeliver()` switch picks among these for states 1, 2 and 4, and the nested branches inside 2 and 4 restyle the tabs.

The underlying problem is that these values are generated IDs, not stable constants. The aapt build gives them out by type and order. As soon as the project gains or loses a colour, mipmap or drawable, every number after it can move. The code would still compile, but it would show an unrelated image or colour, or throw a resource-not-found error at runtime. Nothing in the compiler flags this. The only lasting fix is to reference the generated `R` fields directly, so the build re-links them every time.

My approach is to work out which named resource each literal resolves to in the current `R`, then replace it with that symbol. From that mapping, 2131492895 should become `R.color.color_common_blue` and 2131492897 `R.color.color_common_main`. 2131492903 should become `R.color.color_common_text_light`. The timeline images map to `R.mipmap.flow_top_red`, `flow_top_gray`, `empty_dot_2` and `empty_dot`. The tabs map to `bg_tab_left_selected` and `bg_tab_right_normal`, and the background to `R.drawable.bg_exchange_done`. The class needs an import of `com.evdazo.R` to resolve these. I could instead pull the numbers into named int constants, or move to `ContextCompat.getColor` while I'm here. Constants would keep the same fragility under a nicer name. Swapping the colour API would change behaviour in a purely mechanical cleanup. So I keep the existing `getColor` calls and change only the arguments.

I need to be careful with repeated values. The same number appears in several branches, for example 2130903160 in both state 2 and state 4, and 2131492903 for both `tvTop` and `tvTabOn`. Each occurrence has to map to the same symbol, or the states will drift apart visually. I also check that the number reached through `getColor` is really a colour and the one passed to `setImageResource` is really a mipmap. The type prefix (0x7f0c… vs 0x7f03… vs 0x7f02…) should match the `R` class I pick. A mix-up there would still compile and would only show up on screen. The text strings, the date formats and the visibility and clickable logic stay exactly as they are.

The same pattern exists in other classes, and they need the same treatment, with an `R` import wherever it is missing. These include `WinDetailsCallback`'s track icon, `PayCallback`'s check icons, `ScrollAlphaListener`'s light and dark title-bar icons, `ChooseConponItemClickListener`'s coupon background, and `SearchCategoryItemClickListener`'s selected and unselected category colours. Other files may hide more literals in the 2130… and 2131… ranges, so a project-wide search for those prefixes is worth doing before I call this finished.

For testing, a Robolectric-style test could feed the callback a `WinDetails` with `isDeliver` set to 1, 2 and 4. It would then check the resulting image resources and text colours: `flow_top_red` with `color_common_main` for 1, `flow_top_gray` with `color_common_text_light` plus `empty_dot_2` for 2, and `empty_dot` for 4. It should also check that the buy-count highlight uses `color_common_blue`. A simple lint or grep check that fails on raw resource-range integers in the sources would keep the problem from coming back.